The image adapter's bind method does work that has no effect. It reads the item's URI a second time, calls substring and throws the result away, and builds a File that nothing uses. This clutters a hot path that runs for every row. It should bind the same way with only the code that matters.

In onBindViewHolder, ImageAdapter already holds the item as imageItem. It then fetches items.get(position).uri again into path. It calls path.substring(...) on the text starting at the "2F" of the last "%2F", but Java strings are immutable, so the result is discarded. It also constructs File node from path and never reads it. That is dead code. It also looks misleading, as if a filename were being derived, and it allocates on every bind. The visible behaviour is the videoIcon being hidden and Glide loading Uri.parse(imageItem.uri), and neither depends on path or node. So I delete the three statements and the now-unused java.io.File import. I do not rework them into something that uses the filename.

VideoAdapter has the same discarded substring, so I clear that too. While I'm tidying, I drop the redundant ImageView casts in ImageViewHolder and replace the magic 0/8 visibility values in SavedImageAdapter with View.VISIBLE and View.GONE. A test only needs to pin down that a bound image row still hides videoIcon and loads the item's URI into image.